Adding an entity to a Bundle gives back a general type, so callers such as our contact tests must cast the result back to the concrete entity (ABContact, ABPerson) before using it. Adding an entity should return something already typed like the argument, with no cast needed.

Here the approve-update test passes update.getABContact() to bundle.add and immediately casts the result to ABContact so it can call addHistory. The same pattern shows up in the ABContactAPITest, where the result of adding an ABPerson is cast back to ABPerson before getFirstName. The cast exists only because add's return type loses the argument's type. With add probably made generic over the entity passed in, the returned object is already an ABContact, so the inner cast is dead weight and I drop it. The outer ContactHistory cast stays, since the return type of addHistory is a separate question that this work leaves alone.

This should change no behaviour: the same writable copy of the contact comes back. I still check that getABContact is declared as ABContact, so that addHistory resolves without the cast. The test's assertion stays as it is: external update user "jdoe" and history user "su" after approval.